Several Robolectric tests each repeat the same few lines to put the simulated device online. Robolectric's default network has no capabilities, and the app and its ads want internet, so each test adds the internet capability to the active network by hand. Browser casting, premium ads and the guide screen all carry this copy. The goal is one shared way for tests to say "the device is online", so the tests read clearly and cannot drift apart.

In BrowserCast's setup, after writing the server prefs, I build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on `connectivity.activeNetwork`. Then I fire `onAvailable` on every registered network callback. PremiumTest's native-ads test and GuideTest do the same capability setup inline, each with its own ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The tests already go through AppRunner's companion to launch the home screen, so the capability setup belongs there too, as a `goOnline()` next to `launchHome`. It takes the application from RuntimeEnvironment, so callers need not pass anything in.

I keep the helper limited to setting the capabilities and leave the callback firing in BrowserCast. Only that setup notifies callbacks today, and I don't want to change what the other tests observe. BrowserCast still needs `connectivity` and `shadowOf` for that loop. The per-file imports that are no longer used get dropped, and AppRunner gains them. The tests themselves pin the behaviour: casting, ads and the guide should behave exactly as before once they call the helper ahead of `launchHome`.